Two radius calculations in the watch-face drawing code carry redundant noise: a float conversion applied to a value that is already a float, and a subtraction of zero. They make the geometry harder to read. The expressions should be simplified so that they draw exactly as they do now.

In the bitmap placement routine, `rr` is computed as `mRadius.toFloat() - width / 30`, and the whole expression is then converted to float again. The left operand is already a Float, and Kotlin's Float minus any numeric operand other than a Double stays Float, so unless `width` is a Double the outer `.toFloat()` does nothing. In the second routine, `r` is `(mRadius - r2 - 0).toFloat()`. Here `r2` is explicitly a Float, so the difference is probably already Float, and the `- 0` is a leftover with no effect. I am dropping both the extra conversion and the zero term.

The one thing to watch is the type of `r`. If `mRadius` were a Double, `mRadius - r2` would become a Double and would change the type of `dx` and `dy`. The first expression calls `mRadius.toFloat()`, which suggests it is an Int or a Float, but I still need to check its declaration. Whatever the type of `width`, `width / 30` is evaluated exactly as before, so unless `width` is a Double no arithmetic changes. No other code needs to change. A test or screenshot comparison should confirm that the drawn positions are identical.